The Exchange account setters in ExchangeConfiguration still use the old names `setDefault`, `setUseSsl` and `setUseTls`. The account model's accessors have been renamed, so these calls no longer match and the configuration reader needs to be updated. Stored values must still map to the same fields.

In ExchangeConfiguration.readAccount, the code calls super.readAccount and casts the result to ExchangeAccount. It then sets Exchange-specific flags from stored booleans: IS_DEFAULT through setDefault, USE_SSL through setUseSsl, and USE_TLS through setUseTls. The account model has moved to more descriptive accessor names. The shared base reader and the Nitrodesk readers are also moving, for example setUser to setUserName and setEmailSyncPeriod to setEmailAgeFilter. So the three calls here need to become setDefaultAccount, setSslEnabled and setTlsEnabled.

I am renaming the calls, not adding delegating aliases on the account, so there is one naming convention. Only the setter names change. Each key is still read with getBoolean for the same containerId and index, and the other calls in this block keep their names. Other callers of the old names still need a look. A read test should check that USE_SSL, USE_TLS and IS_DEFAULT still end up in the right fields.